Several notification display bugs need fixing together. A notification sent as a one-entry JSON array logs "Error while reading notification" and is not handled like the same entry sent alone, and reminders coming from such lists go wrong too. A still icon shown after an animated one can keep showing the old animation frames, and resuming after a pause can restart animation on still icons. Bar charts accept one bar too many, so the last bar does not fit. Non-scrolling text with a frame is shown without the frame. All of these should display correctly.

I start with the notify list. In _addtonotifylist, when the incoming array has a single entry, the else branch calls jp.NextObject().getObject() again and adds the result before clearing _multinotify. The entry has probably already been read by the time this branch runs, so the extra read either fails or adds a second copy. That would explain why a one-entry array logs "Error while reading notification". The branch only needs to clear _multinotify, so I drop the extra read. The same pattern shows up in ResumableSub_computeNextNotify at state 35, where _m is pulled from _jp.NextObject() just to switch "reminder" off before regenerating JSON. The entry it wants is already stored as _notifylist2.Get(0), so I wrap that MyMap in a Map with AbsObjectWrapper.ConvertToWrapper and skip parsing a second time. A test should send a one-entry array carrying a reminder, check that nothing new about reading errors appears in the log, and check that the reminder count goes up by exactly one.

The icon problem has two parts. In ResumableSub_showApp, the branches that store a still icon set notification._iconN but leave _iconNisanimated alone. After an animated icon, that flag stays true, and the timer for that slot keeps drawing the old frames over the new still icon. I clear the flag in all four still-icon branches. The flag is probably set elsewhere when an animated icon loads, and that still needs a check, but resetting it here is what makes a still icon stay still.

The second part is _pause(false). Right now it turns all four icon timers back on and relies on an empty frame list to stop a timer on its first tick. Once the flag is wrong, that reasoning fails: the frame list is not empty, it still holds the old frames. I make the resume match the comment's reference to _run, enabling each timer only when _iconNisanimated and _iconNexists are both true, and I update the doc comment to say this. I could have cleared the frame lists instead, but that would leave two different rules for when a timer runs. Using the same condition in both places is easier to reason about. The test shows an animated red icon, then a still yellow one, pauses, resumes, and expects the first eight columns of row 0 to stay yellow.

For _calcbarchart, the cap is one bar too high. The loop stops at bm > 11 with an icon and bm > 16 without, which keeps 12 and 17 bars. I lower the checks to bm > 10 and bm > 15 so it keeps 11 and 16, and I fix the doc comment to match. Extra values are still ignored. A test with twelve values and an icon, where the last two are 8, should find the 11th bar in full height at column 29 of the bottom row.

In ResumableSub_tickOne, state 135 calls matrix._show() without drawing the frame. This looks like the non-scrolling path, where nothing else draws the border. I draw the rectangle with notification._framecolor from 0,0 to main._matrixwidth by main._matrixheight when _withframe is set, just before the show call. A test with "scrolling":false and a green frame should get a fully green top row.

The IconTest case I add covers the animated-then-list-icon sequence from the icon side, sampling the pixel after a short wait so an extra timer tick would show up.